The level-completed dialog's injector is out of step with the rest of the injection code. It still builds its view-model map with Guava's ImmutableMap, creates PlaceholderViewModel through a hand-written lambda, imports ProvidersModule from its old package, and reads viewModelProvidersModule from AppComponent. Sibling fragment injectors are being moved to the shared provider and map-building helpers, so this one needs to follow. Once moved, the dialog should still receive a non-null PlaceholderViewModel held in the fragment's ViewModelStore, and the factory should still resolve the activity's three shared view models.

Right now LevelCompletedDialogInjector keeps a javax.inject.Provider for PlaceholderViewModel, a lambda that calls the constructor with the DataManager from appComponent.dataManagerProvider. In inject it sets target.androidInjector from screenModule.buildInjector(). It then builds an AppViewModelFactory through ViewModelFactoryProvider.provideFactory, giving it appComponent.viewModelProvidersModule and an ImmutableMap. That map binds MainActivityViewModel, LorsaTorSharedViewModel and ScheduledExamsSharedViewModel to the screen module's login, data and profile providers, and PlaceholderViewModel to the local provider. It fetches the view model via ViewModelProvider on the fragment and null-checks it with Dagger's Preconditions.

The problem is that this injector still uses the old pieces while its siblings, such as the profile-main injector, are being moved off them. ProvidersModule now lives in core. AppComponent exposes dataModule for provideFactory. The map is built by a helper, ia.e.c, whose short name is unclear but which takes the three shared providers in order, then the screen's class and its provider. I'm following the sibling pattern rather than keeping a local lambda so that view-model creation runs through one shared creator, a ViewModelCreator built from the ProvidersModule, the DataManager provider and an index. The Guava import can then go.

The index is the fragile part. I'm passing 4 and expecting the creator to build a PlaceholderViewModel for it. That mapping needs a look at ViewModelCreator, because a wrong index would hand back some other view model and fail only at runtime. The helper also drops the explicit class keys for the three shared providers, so the argument order has to stay login, data, profile, matching the other injectors. The null check moves to ad.e.k, and I need to confirm it still throws on null the way checkNotNullFromProvides did. Assigning androidInjector before the view-model lookup stays as it is.

A test should inject a LevelCompletedDialogFragment and check that viewModel is a non-null PlaceholderViewModel. Injecting the same fragment again should return the same instance from its ViewModelStore. The factory should also still resolve the three shared view models, and any other injectors still on ImmutableMap or the old ProvidersModule package need the same treatment.